The base list model is inconsistent across subclasses. Its error hook and success callback go by several names, and its constructor parameters are named and ordered differently from place to place. We want one naming scheme with a shorter constructor, and every news-list model updated to match so the project builds cleanly again.

BannerModel passes seven positional arguments to MvvmBaseModel. These are a paging flag, the cache key built from prefKeyPrefix, classId, the robot flag and from, then null, false, the listener, and two trailing values, false and null. It also overrides onFailure to call loadFail. Sibling models override the same hooks under other names, such as handleError, onDataLoaded and onNetworkData. That drift is why the base class is being unified around onSuccess and onError, with parameters named isPaging, cachePreferenceKey, isMoshi, listener and modelCoroutineScope. The trailing false and null in BannerModel probably line up with defaulted parameters in the new signature, so I can drop them rather than spell out defaults. The coroutine scope in particular is not needed here because BannerModel subscribes an Rx observable through BaseObserver.

For this file, the work is to trim the constructor arguments to five and rename onFailure to onError, leaving loadFail(e.message) unchanged. The same edits are needed across the other banner and list models, and I still need to check the other callers of the base class. A compile check matters most here, because a missed rename fails as an override error. A test should confirm that an error still ends in loadFail with the message.